When the home screen's banner receives an empty banner list but a banner ad is available, the carousel ends up with the ad shown next to a leftover placeholder page instead of by itself. A user pages through a blank or default slide before reaching the ad, and the indicator suggests more content than there is. The wanted outcome: after an empty banner list, an available ad becomes the banner's only page. When real banners exist, ads should still be added alongside them as today. A test on the home fragment should pin this down.

In BannerWithIndicator, setBannerInfoList is meant to run before setAdInfoList and sets mHasTopBanner and mCurrentIndicatorSize. setAdInfoList then hands the ads to the banner through setBannerAdInfo and, when the list is valid, checks whether the ad count plus mCurrentIndicatorSize stays within MOST_BANNER_SIZE. When the banner list is empty, something is probably still left in mAdList for the placeholder page. Nothing clears it before the ads are added, so the ad lands after the placeholder rather than replacing it.

The smallest fix is at the top of setAdInfoList. If mCurrentIndicatorSize is 0 and the incoming ad list is valid, clear mAdList first so the ads take the placeholder's place. I prefer this to changing how setBannerInfoList builds the placeholder. The placeholder is still wanted when there are neither banners nor ads, and only setAdInfoList knows whether ads are coming. Both conditions matter. With real banners the indicator size is non-zero and nothing is cleared. With no valid ads, the placeholder stays so the carousel is not left empty. The size check against MOST_BANNER_SIZE is unaffected, because mCurrentIndicatorSize is 0 in the case that now clears. I still need to confirm that mAdList holds only the placeholder at that point and nothing the adapter needs later.

The test lives in DZBHomeFragmentTest. It first waits until the home banner's adapter reports two pages, so the fragment has settled. It then swaps the AdSystemDataManager ad list for a single AdInfo with channel id 8 and an end time of Integer.MAX_VALUE, so the ad is not filtered out as expired. Next it calls AdInfoMananger.loadAdInfo and passes an empty BannerInfo list to refreshBanner on the fragment hosted in android.R.id.custom.

The assertion is that the adapter count is exactly 1: the ad alone, with no placeholder beside it. Because the ad manager is shared state, the test keeps the original ad list and restores it in a finally block, then reloads, so later tests see the normal data even if the assertion fails.